The application component still builds its argument-free mapper factories through each factory's `create()` call and takes the shared common mapper factory from `CommonMapperFactory`. That no longer matches how the mapper factories are laid out across the project. The stateless factories, such as the specialty, share data, accomplishment, CME, courses, education and image mappers, should be taken from their single shared instances. The profile-views-count mapper factory should be the one shared by the user content and user details mappers. The component must compile again, and scoping and sharing must behave as before.

Today the component's constructor fills a long run of provider fields by calling a static `create()` on each mapper factory that takes no dependencies, such as `SpecialtyMapperProvider`, `ShareDataMapperFactory`, `AccomplishmentMapperFactory` and `CMEMapperFactory`, through to `ThreadStoreFactory`. Each result is wrapped in `DoubleCheck.provider`. It also builds one `CommonMapperFactory` and passes it to `UserContentMapperFactory`. The comment says this same factory instance is shared between the user content and user details mappers. The factories that do take dependencies are built with `new` from other providers, for example `TagContentMapperFactory(repositoryProvider)` and `RecommendationMapperFactory(contextProvider, sessionProvider)`. `ActivityMapperFactory.create(...)` is the exception: it takes five providers.

The need comes from the mapper packages being reorganised. Sibling components are switching their imports to the `...Factory` classes in `app.user.mapper` and `app.content.mapper`, and some providers are moving to `app.chat.mapping`. In this file, `CommonMapperFactory` gives way to `ProfileViewsCountMapperFactory`. The stateless factories hand out one shared instance through a nested holder class, and the holder's name is not uniform. It is `InstanceHolder` on some, `ShareMapperHolder`, `ImageMapperHolder`, `DiscussFilterHolder` and `SharedMapperHolder` on others, `SingletonHolder` on `SponsorButtonStyleMapperFactory`, and `<Name>Holder` on the other profile mappers. I need to match each one exactly and not assume a single convention. I am not certain whether `create()` still exists on these classes. Reading the holder field directly removes that dependency, so I use it everywhere the factory has no arguments.

I could keep calling `create()` wherever it still compiles. But that leaves this component inconsistent with the sibling components that now go through the shared instances. It also leaves it open to breaking again if those methods go away. `ActivityMapperFactory.create(...)` stays as it is, because it takes providers and has no holder. The `new` constructions with dependencies also stay unchanged.

Behaviour must not shift. Every field that is wrapped in `DoubleCheck.provider` today stays wrapped, so each scoped mapper is still memoised once per component. `localeProvider` stays a bare `DiseasesTagsMapperFactory` with no `DoubleCheck`, as its comment describes. The shared profile-views factory is still read into one local variable, `commonMapperFactory`, and then passed along. The sharing the comment promises therefore still holds, and it holds even more firmly now that the instance is a global one. `DoubleCheck.provider` wrapping a holder singleton is harmless: the factory is stateless, and each component still caches its own mapper. Still, I should check that none of these factories keeps mutable state, because sharing one instance across components would otherwise leak that state.

Other changes follow. The `CommonMapperFactory` import goes and the `ProfileViewsCountMapperFactory` import comes in. The user details mapper wiring, further down in this file, probably needs to receive the same variable, and I need to look at it. The sibling components are getting matching import updates. Any other caller of `CommonMapperFactory.create()` or of the removed provider classes elsewhere in the project still needs a search.

A test should build the component and confirm a few things. Each `DoubleCheck`-wrapped provider should return the same mapper on repeated `get()` calls. The user content and user details mappers should end up with the same `ProfileViewsCountMapperFactory` instance. The `ActivityMapperFactory` mapper should still receive the scoped user content, image, share info, filter and shared content mappers that other consumers get. `localeProvider` should stay unscoped. Beyond that, a clean build of the whole DI package is the main check, because most failures here would be wrong holder names or missing imports.